The write-settings and storage permission flow for setting a track as ringtone, notification or alarm remembers a value that is really the track's list position, but the field and parameters carrying it are named as if they held a ringtone type. The real type comes from the request code, and the method comment already says the value is a position. This naming invites someone to pass a RingtoneManager type there by mistake. Please make the names match what is carried, with no change in behaviour. While there, drop the redundant casts on the colour fields and the playlist comparison.

Today the activity keeps two pieces of state across the permission round trips: pendingRequestCode and pendingRingtoneType, both starting at -1. requestWriteSettingsPermission stores them before showing a dialog, and the negative button and cancel paths reset both to -1. onActivityResult for REQUEST_SYSTEM_SETTINGS resumes through applyRingtoneAfterPermission when both are not -1. That method either asks for WRITE_EXTERNAL_STORAGE or switches on the request code and calls setRingtone with the stored value plus RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult does the same switch and then clears both fields.

The problem is purely one of meaning. In every call to setRingtone, the stored value goes in as the first argument and the actual ringtone type is chosen from the request code and passed as the second. The comment above applyRingtoneAfterPermission already says the second argument carries the list position and reaches setRingtone as its position. So "ringtoneType" names the wrong concept, and since the real type constants are ints too, a future caller could easily hand a RingtoneManager constant in that slot and the compiler would not notice.

I'll rename the field to pendingPosition and the parameters of requestWriteSettingsPermission and applyRingtoneAfterPermission to position, updating every assignment, reset and read. I considered bundling the two ints into a small holder object, or moving the type resolution earlier so the real type is stored instead of the request code, but both change the flow and the sentinel checks. A rename keeps the -1 convention, the reset points and the request-code switch identical, so behaviour cannot drift. The casts are separate tidy-ups: 0xDFFFFFFF is already an int literal in Java, so the (int) casts on primaryColor and secondaryColor do nothing.

The (Object) cast in the servicePlaylist.matches call needs more care. If matches has only an Object parameter, dropping the cast is harmless. If there is an overload taking the playlist's own type, removing the cast would switch which method is called and could change the comparison the early-return logic depends on. I still need to look at the declaration of matches before dropping that cast; if an overload exists I should leave the cast in place.

For edge cases, position 0 is a valid list index and must still pass the not -1 guard in onActivityResult, which it does because the guard compares against -1 only. A negative sentinel can never be a real position, so the convention still holds under the new name. All reset paths, dialog negative, dialog cancel, denied system settings, and the end of both the immediate and the permission-result paths, must clear pendingPosition just as they cleared the old field, or a later unrelated result could replay a stale position. I'll also need to check whether anything else in the file refers to the old field name, since the compiler will flag any leftover.

A test should pin down that, for each of the three request codes, the position handed in reaches setRingtone unchanged as its first argument with the matching RingtoneManager type as its second, both on the direct path when storage permission is already granted and after a granted permission result. It should also cover that a position of 0 survives the settings round trip, and that cancelling or denying leaves both pending values at -1 so a later activity result does nothing.